List and grid rows sometimes show the wrong icon after they are recycled. An image load still pending from the row a holder showed before can finish late and overwrite the new row's icon, for example when the new row is bound with no Picasso instance in its loading params. Every holder should reliably drop that stale load.

Each holder currently cancels stale icon loads in its own way. `YounifiedFileItemHolder` and `PhotoLibItemHolder` cancel on `imageLoadingParams.picasso`, and only if it is non-null. `AbstractFileItemHolder` cancels on an `iconPicasso` field, but only assigns it when binding a file. Album and uncategorized-photo holders call `Picasso.with(...)` directly. So in `YounifiedFileItemHolder` and `PhotoLibItemHolder`, when the params carry a null Picasso, nothing is cancelled. The earlier request can still land on `file_icon` and replace the icon the new row just set. That is the bug.

I'll add one `cancelPendingIconLoad()` to `AbstractItemHolder` that always cancels on the application-context Picasso. Every holder will call it, and `iconPicasso` goes away. This only works if the instances passed in `imageLoadingParams` are that same singleton, which is probably true but still needs a look. Otherwise I'd be cancelling on the wrong instance. A test should bind a holder with a slow load, rebind it with a null Picasso or the unknown icon, and check that the final icon belongs to the second row.